The watch-face preview on the main screen ignores the face's customization choices. It draws every object, so alternative variants such as a second dial overlap the one the user chose or the default. The preview should show only the objects the saved or default choices enable, matching the list screen.

In MainActivity, the LoadWatchFaceTask's onPostExecute takes the loaded painter, builds a Rect from the widget data's width and height, and sets the rendered image on the preview (wrapped in RoundImage when Pref.isRound is true). Nothing applies customization before rendering, so objects that are meant to be hidden by the current choice get drawn too. The list screen probably already resolves choices through Custom, so I'll do the same here rather than write separate visibility logic. I'll call Custom.getCustomizationFull with the activity, the painter's widget data and Cons.getFileName(), then Custom.updateCustomVisibility with the widget data and the painter's ambient manager. Both calls go inside the existing try, before the image is drawn. How that try's catch handles a failure in these calls still needs a look.

The test should draw the preview drawable into a 320×320 bitmap and count exact pixel colours. The default choice's orange dial should cover a large area (more than 10000 pixels), and the alternative blue dial should have zero pixels.